Coroutine task classes such as CancelScheduledRecordingTask cast their scope argument to an opaque type named SO. That hides what the argument really is and makes these bodies hard to read and check. The scope should be typed as the real kotlinx coroutine scope in every task class, consistently.

In CancelScheduledRecordingTask, invoke casts p1 to SO? before passing it to createRaw. invokeSuspendRaw reads scopeArg back as SO? too. SO is probably the coroutine scope type under a name that says nothing. The same pattern repeats across many task classes: CacheCleanupTask, StateResetContinuation, ObserveFlowCollector and others. I want these casts to say CoroutineScope, so I import kotlinx.coroutines.CoroutineScope and replace the casts. I am not touching the base class signature, because createRaw takes Any? for the value.

Nullability has to stay as it is. This class and several others cast to the nullable form. StateResetContinuation and the other non-null variants must keep their non-null casts. Otherwise a null scope would behave differently.

I still need to confirm that SO really is CoroutineScope, or one of its supertypes. If it is not, the new casts would throw ClassCastException at runtime.

A test should launch one of these tasks through invoke and check that it runs to completion without any cast failure.